In AgeUtils, the date picker's range is built from raw month numbers (0 and 11). A comment has to explain that Calendar months are zero-based. The range should read clearly as January 1 three years before the selected year through December 31 three years after it, with no change in behaviour.

Right now the code parses the timestamp into selectedDate. It sets startDate to year minus 3, month 0, day 1, and endDate to year plus 3, month 11, day 31. These Calendar bounds then go to TimePickerBuilder. The numbers are correct, but only because Calendar months are zero-based. That is why the comment has to spell it out, and the next editor could easily read 11 as November or "fix" it to 12. I want to use Calendar.JANUARY and Calendar.DECEMBER, whose values are 0 and 11, so the dates stay the same. Once the constants say it, I can drop the zero-based note from the comment.

I'm leaving the set(year, month, day) calls alone, and the year offsets stay as they are. The time of day on these Calendars still comes from getInstance(), so that doesn't change either. A test should check that the picker range is still January 1 of year−3 through December 31 of year+3.